Every SOAP endpoint in the app's API classes, including register, sendSMS and checkIdcode in UserService, has the server's scheme, host and port written directly into each URL string. Pointing the app at another server, such as a test or staging backend, means editing many hard-coded literals across several classes and risks missing one. We want one central place to set the server base. When nothing is configured, every call should still reach exactly the same address it does today, and the service paths should stay unchanged.

Today UserService builds each endpoint as a single literal: the same scheme, host and port followed by a service path under /proxy/smms. register posts to the login MobileMemberWebService with headers from SoapClient.buildHeaders. sendSMS uses the route MobileNoticeService. checkIdcode uses the login MobileAccountService. The same base repeats in UserApi, LoginApi, ShopService and probably more classes. That repetition is the whole problem: the base is data that should live in one place.

I'll route the base through a shared lookup, AppGlobals.server, and pass the current literal as the default. Each call then becomes the resolved base plus the unchanged path. Keeping the old base as the argument at every call site means behaviour is unchanged when no override exists. It also keeps each call readable on its own. I'm not moving the default into a constant, because this class and its neighbours already follow a per-call pattern. The paths all begin with a slash, so whatever the lookup returns must have no trailing slash. Otherwise the URLs end up with a double slash. I still need to check how the lookup normalises its value.

In this file the buildHeaders result is passed straight into callSoapEntity. Elsewhere it is being retyped from a map to a List of HeaderProperty, but this file needs no local type change, only the new import. Every other hard-coded base in the package has to be converted the same way, so I need to search for any left over. A test should confirm two things. With no override, the register, sendSMS and checkIdcode URLs match the old strings exactly. With an override set, only the base changes and each path stays intact.